The ride and route models hold their dates in a `DateRangeBuilder` type. It is imported from several inconsistent packages across files (datetime, dates, date, bd). It also has to be parsed separately after construction. RouteInfo's start and end dates should use the same date4j `DateTime` type as the other models and interfaces, so the model layer shares one consistent date type.

RouteInfo currently stores startDate and endDate as `DateRangeBuilder`, imported from a `datetime` package. Sibling classes import the same-named type from differently named packages, which is unclear and fragile. The same models are moving to `hirondelle.date4j.DateTime`, and so is the iBaseRide interface. Push's checkDate now builds a `DateTime` directly instead of constructing then calling parse(). The handler compares dates with lt, gteq and lteq. RouteInfo has to follow, or anything passing its dates into calculateClosestDateToDate or comparing them with Ride dates won't type-check.

The change here is purely a type swap. I swap the import, the two fields, both getters and both setters, and leave activeDays and number alone. I'm not adding an adapter or wrapper, because the rest of the model layer uses `DateTime` directly. Serialization still needs a look: RouteInfo is Serializable, and whatever deserializes it, probably Gson, has to produce `DateTime` values now. Callers of setStartDate and setEndDate must also pass `DateTime`. A test should check that a RouteInfo round-trips its dates and that they compare correctly against Ride dates.